The trip planner and other map screens build camera moves through an unclear local helper (`q1.CameraUpdateFactory` with a method named `r`) instead of the Maps SDK's own camera factory. That makes the fit-route-to-bounds step hard to read and maintain. It should call the standard factory directly, with the same behaviour.

In TripPlannerViewModel, once boundsBuilder holds at least one point, I build a LatLngBounds and pass `CameraUpdateFactory.r(bounds, AppConfig.dpToPx(20.0F))` to `map.w0`. The factory comes from an import in `q1`, and `r` gives no clue what kind of update it makes. The same `q1` helpers, under several aliases, are used in CameraPositionStore, MapEventListener, BaseMapActivity and MapViewModel. There they stand for bounds, target, camera-position and latlng-zoom updates. I want the Maps SDK's `com.google.android.gms.maps.CameraUpdateFactory` everywhere, so here `newLatLngBounds` takes the place of `r`.

I keep the padding (`dpToPx(20.0F)`) and the existing comment about needing at least one point, since empty bounds still fail. I change only the import and the call, not `map.w0` or the `boundsBuilder.a()` call, which I leave as they are. A test should check that the camera update still fits all the route points with 20dp of padding.